The search result handler refers to the activity's loading and results state as "has loaded", "has results" and "page", but SearchDataActivity only exposes these as isDataLoaded, hasSearchResults and currentPage. Result handling should work against the activity under the names the handler expects.

SearchDataActivity keeps its search state in isDataLoaded, hasSearchResults and currentPage, and already offers alias properties such as logTag over tag and pageCount over currentPage. The result handler probably reads and writes this state under the names hasLoaded, hasResults and page. Those names do not exist on the activity, so the handler cannot talk to it. Renaming the backing fields would break the other code that uses the current names. Instead I add thin aliases next to the existing ones. hasLoaded and hasResults need both a getter and a setter, because the handler probably sets them when a page arrives. page only reads currentPage, so the handler cannot move pagination by accident.

The aliases must store nothing of their own. Every read and write goes straight to isDataLoaded, hasSearchResults and currentPage, so the two names can never drift apart. I would test that setting hasLoaded or hasResults changes the original field, that changing the original field shows through the alias, and that page tracks currentPage. I still need to check that the handler only needs read access to page.